Every loading spinner in the app is built by passing the bare number 100 as the spin direction to the ACProgressFlower builder. That number says nothing to a reader and depends on the library's internal value staying the same. The code should say clockwise in a way anyone can read and the library defines. The spinners should look and behave exactly as they do now.

In this fragment the ACProgressFlower builder is called three times: once in setup and twice when the list scrolls and loads more items. Each call uses the same chain: direction(100), a white theme color, the text "Loading..", and a dark gray fade color. The same literal is repeated in many activities and fragments. I believe 100 is the library's value for clockwise, but nothing in the call says so. If a library update renumbers its directions, the spinners would quietly turn the wrong way or the call would fail.

The library has ACProgressConstant, which defines DIRECT_CLOCKWISE. I'll import it in each file and pass that named constant instead of the literal. A local constant in our own code would still hard-code the number, so using the library's name is the better choice.

I'll make this replacement at every ACProgressFlower call site across the project, including the single-line builder calls, so nothing is left behind. I still need to confirm that DIRECT_CLOCKWISE really equals 100 in our library version, so that rotation doesn't change. The app should still build, and each loading dialog should look and spin as it does now.